The sticker database's open delegate lives in a separate class and cannot start Room's invalidation tracker on a freshly opened connection, because that call is protected. Observers and flows on the sticker tables therefore do not get change notifications. The delegate needs a way to trigger tracker setup when the database opens.

Room's internalInitInvalidationTracker is protected on RoomDatabase, so only subclasses such as StickerDatabase_Impl can call it. StickerDatabaseOpenDelegate is a separate class that holds a StickerDatabase_Impl reference and runs when a connection opens. It is being moved off the unclear y1_2.e helper and onto connection.execSQL and the top-level Room utilities. I am making the same move in AppDatabase_Impl and its delegate. Once that is done, the delegate still has no supported way to start the tracker on the connection it receives. I am adding a small public forwarder on StickerDatabase_Impl that takes the SQLiteConnection and calls the protected method, plus the SQLiteConnection import. I prefer this over reflection or moving the delegate inside the database class, because it keeps the generated-style layout and mirrors what Room-generated code does.

The delegate's open callback probably needs to call the forwarder, and I still need to check that. A test should open the database, write to sticker_category or sticker_item, and confirm that an observer on those tables is notified.